The comments section on the image screen shows nothing: CommentsSection takes the paged comments, their callbacks and an enabled flag, but its body is empty. The comments need to appear as a scrolling list of comment cards, so users can actually read them and act on them.

Today CommentsSection in ImageUiKt has an empty body, so none of its arguments are used and nothing is drawn. The comments arrive as a plain Object, and I expect it to be a paging.SeriesList. I'll cast it to that and build a LazyColumn with zero padding, top arrangement and start alignment. The column falls back to Modifier.Companion when no modifier is given. Its item block registers list.getItemCount() items through the scope's p call. Each item's content is an ItemsContent built with the list, the callbacks, the enabled flag and kind 0, which stands for a comment card. The replies list elsewhere uses the same item content with kind 1 for reply tiles, so reusing ItemsContent keeps the two lists consistent.

There are edge cases to handle. A null modifier must not crash. A list that is not a SeriesList would fail the cast, which is probably acceptable because callers should always pass one. An empty list should simply render no items. A test should check that the item count matches the list, and that kind 0, the callbacks and the enabled flag reach each item.